The operating-center purchase screen drives its pull-to-refresh lists and status bar through calls that don't line up with the libraries the project builds against. The refresh layout is configured with short, unclear method names and imports, the status bar comes from an in-project helper package, and the cart adapter's listener setters no longer match the adapter. The screen should use the refresh library's public API, the QMUI status bar helper, and the cart adapter's current listener names. Refresh, load-more, failure handling, the 500 ms dialog timeouts and cart clicks should behave exactly as they do now.

The screen sets up two refresh layouts. One is for the product list in onCreate. The other is in the cart dialog. Both use calls such as refreshLayout.g(true), e(true), f(false), a(header), and a((e_2) footer), plus listener types d_2 and com.scwang.smartrefresh.layout.k.b whose callbacks are named a(i_2) and b(i_2). What these names mean is unclear, and they don't match the SmartRefreshLayout public API the rest of the project is moving to. The sibling list activities are being converted the same way. The status bar calls go through StatusBarHelper from app.drawable.util.statusbar, while the other activities now use com.qmuiteam.qmui.util.QMUIStatusBarHelper.

I'm mapping each call to its named equivalent, and the mapping has to follow the call's position in the setup, not its letter. In setup, g and e become setEnableRefresh and setEnableLoadMore. f(false) becomes setEnableOverScrollBounce(false). The header's b(true) becomes ClassicsHeader.setEnableLastTime(true). The footer's a(Scale) becomes setSpinnerStyle(SpinnerStyle.Scale), and the footer is installed with setRefreshFooter((RefreshFooter) footer). I keep that cast because the variable stays typed as InternalClassics<ClassicsFooter>.

The completion calls are where a mistake is easy. In the product response handler, c(bool) ends the header and b(bool) ends the footer, so they become finishRefresh and finishLoadMore with the same true/false arguments. In the cart dialog, though, b(500) sits in the refresh callback and a(500) sits in the load-more callback. So b with an int is finishRefresh(500), even though b with a boolean was the load-more finish. Reading the letter alone would swap them, so I go by which callback each call lives in. The empty-body and Volley error paths must still finish both animations with false so the gesture can be repeated. The success path still finishes both with true.

For the status bar, setStatusBarTransparent maps to QMUIStatusBarHelper.translucent. setStatusBarImmersive maps to setStatusBarLightMode, which matches the sibling activities. Light mode probably means dark status-bar icons, so the look of this screen's header still needs a check on a device. I'm not bringing back the old helper package because the other screens are dropping it too.

The cart adapter's listener API has to follow the adapter. setOnCartItemClickListener becomes setRepayListener with callback onItemClick. setOnCartNumIncreaseListener becomes setStageListener with onNumIncrease. setOnCartItemDetailListener becomes setDeleteListener with onItemDetail. The new setter names don't describe what they do, but they are what CartAdapter probably exposes now, so that class needs a look before I rely on them. The bodies stay the same: type "1" for the item click, type "0" guarded by the minimum order quantity qmm, and the jump to GoodsDetailsActivity with goods_id and now_type. Other screens that use CartAdapter may need the same renames.

There is little to unit-test here, so the main checks are that the file compiles and that behaviour is unchanged by hand. Pulling down on the product list should reset goodsPage to 1 and also reload the fund info. Pulling up should increment the page and append. An empty body or a network error should stop both animations in the failed state and leave the list unchanged. In the cart dialog, the header and footer should close after 500 ms whatever the result, with cartPage reset or advanced. Each cart line should send the right type, and the quantity should not drop below qmm.